Several click and ad listeners on the movie detail screen have names that say the wrong thing. The poster card's "share" listener really opens the report dialog, the cast card's listener always fetches the "share_more" link, and the ad banner callback is named after playback. Please rename them to match what they do, with the series detail screen kept consistent, and no change in behaviour.

In DetailPresenter, cardPoster gets a ShareClickListener, but that class's onClick builds and shows a ReportDialog. cardCast gets DetailShareClickListener, whose own comment says it always fetches the link tagged "share_more", whatever view was clicked. The AdsManager call in the non-premium branch passes DetailPlaybackListener, which implements AdsManager.BannerListener. On onAdFailedToLoad it turns off loading and hides infoLayout, and its parameter is named playbackState even though it is the ad error code. None of this is broken at runtime, but anyone who reads the setup code will misread which card does what. So I'll rename to ReportClickListener, ShareMoreClickListener and AdVisibilityListener, and the parameter to errorCode. I'm also renaming DetailLinkClickListener, used by DetailResponseHandler for the share buttons, to ShareAppClickListener, and its comments now cite AppConfig.isNetworkAvailable.

I'm choosing names that line up with the series screen. IxvaNiaPresenter already uses ShareMoreClickListener, and its ShareDialogClickListener also shows a ReportDialog, so it becomes ReportClickListener too. The two packages keep their own classes and constructors, one taking DetailPresenter and one taking IxvaNiaPresenter. Other references to the old names still need a search. Tests should pin that the poster click shows the report dialog, the cast click shares "share_more", and an ad failure hides infoLayout.